The manage-subscription screen no longer builds against the current project. Its layout binding now exposes different names for the spinner, plan details container, transaction-history and cancel actions, renew block, separator and premium-upgrade block. The analytics screen-view call and the currency-symbol helper have been renamed. The view model's referral and settings streams now come back nullable and without a usable element type. The screen should compile again and behave exactly as before: the same visibility rules per subscription state, the same India and Google Play overrides, and the same click handling.

The fragment gets `AppViewModel` from the activity, injects itself, logs a screen view, shows a progress spinner, observes the user's referrals and wires two click actions. All of the real logic sits in `bindSubscriptionDetails`. It hides the spinner, reveals the plan details and both actions, then runs a chain of branches over `isSubscriptionActive`, `isTrial` and `transactionValidity`. After the branches come the overrides, in this order: India hides cancel and renew, a non-subscription `lastPlan` hides cancel, renew and the separator, and `latestPg == "gp"` brings the renew block back. Nothing in that ordering is wrong. The file just references names that no longer exist.

The binding is the biggest part of the break. In `EpisodeItemBinding2` the spinner is now `animationView`, the plan details container is `frameContainer`, the transaction-history action is `actionRow`, the cancel action is `badgeText`, the renew block is `overlayFrame`, the separator is `dividerView` and the upgrade block is `playerFrame`. I'll map each old reference one to one and keep every visible/gone call in the same place. The order of those calls decides the final state, so moving or merging any of them would quietly change what users see. The text views `subtitleText`, `priceText`, `footerText`, `titleText`, `countText`, `durationText`, `labelText` and `actionButton` keep their names, so they stay as they are.

Several other references need updating. `logScreenView` becomes `trackScreenLoad` with the same "manage_subscription" argument, and `CurrencyAdapter.getCurrencySymbol` becomes `formatCurrencySymbol`. The renew price still uses the model's `planAmount` through `decimalFormat`, not the transaction's amount. `fetchSettingsLiveData()` now returns a nullable LiveData whose value isn't typed as Boolean. The referral accessor `getUserReferrals()` also has to exist on `AppViewModel`, and it is being added there alongside this work, delegating to the generic use case. Its LiveData is probably also nullable and untyped. I could tighten those return types in the view model or use case instead. That would ripple into every other caller, though, and the payment status screen is already adopting the same `?.observe` plus cast pattern. Doing the same here keeps the change local and consistent.

The casts are where behaviour could actually shift. `it as UserReferralsModel?` and `it as Boolean?` accept null, and that matters because `bindSubscriptionDetails` takes a null model and still hides the spinner and shows the containers. If the stream ever emits some other non-null type, the cast throws at runtime rather than at compile time. I'll need to check what the use case behind `getUserReferrals` really emits before trusting it. Also, when the accessor returns null, the safe call registers no observer. The spinner then stays up and nothing is bound, so that path is worth confirming against the use case's actual contract.

The cancel action still goes to `onPlanClick` and the history row to `onTransactionHistoryClick`. The restore path in the renew handler still adds a fresh observer on every tap when `transactionValidity > 0`, and it still forwards the value to `onRestoreResult`. The upgrade click handler is still attached only when `playerFrame` is shown.

A test should drive `bindSubscriptionDetails` with models covering each state. An active trial should hide renew. An inactive trial should hide cancel and show renew only outside India. An active subscription should show cancel and hide both renew and the separator. An expired membership should set the footer greeting and show renew with the separator. It should also check the overrides: India hiding cancel and renew, a non-subscription last plan hiding all three, and "gp" re-showing renew with the Google Play strings. Finally it should confirm that a null model still hides the spinner, and that a whole `planAmount` such as 199.0 renders as the symbol followed by "199".